A NetworkDataSource whose RequestConfig sets cacheTime fails to load when the server is slower than that value. The cause is that cacheTime is handed to the requester as the request timeout. A cacheTime of 100, for example, aborts any response that takes longer than 100 ms, so a list that should fill simply stays empty. cacheTime is meant to say how long cached data lives. It should have no effect on how long a request may take. Loads with a cacheTime set must keep succeeding against slow servers, and a regression test should guard this.

Right now applyCacheOptions in NetworkDataSource builds a Requester.RequestOptions and, whenever a config is present, copies config.cacheTime into opts.timeout. The comment beside it even states that cacheTime is used as the request timeout. The name says the opposite. A caller who sets cacheTime to a short value expects a short cache lifetime, and instead every load and load-more that runs past that many milliseconds gets cut off. That is the whole bug: one field carries two meanings, and the wrong one is the one in effect.

The obvious alternative is to keep cacheTime and map it to some expiry on the requester's cache. As far as I can tell the requester's cache keeps no expiry, so there is nothing to map it onto. I still need to check the Requester to confirm that. Adding expiry support would be a larger feature than this fix calls for. So I stop passing cacheTime through at all and rewrite the comment to say it is a cache lifetime that is deliberately not forwarded. The useCache / hasItems branch that sets cacheEnabled and cacheKey stays as it is. With cacheTime no longer forwarded, opts.timeout keeps whatever default RequestOptions has. I should confirm that default is sane and not zero-means-immediate.

Edge cases: configs that set cacheTime to a large value lose nothing by this change, because the request simply runs under the default timeout. If a caller really relied on cacheTime as a timeout, they lose that behaviour. Callers probably need a look to see whether anyone set cacheTime with a timeout in mind. No public name changes, so nothing else has to be renamed.

For the test, I want a server that answers more slowly than cacheTime. In NetworkDataSourceTest the existing paging test builds an HttpServer inline with an anonymous HttpHandler and writes the response bytes by hand. A second test would duplicate all of that. I'll pull out a serve(HttpHandler) helper that creates the server on an ephemeral port, starts it and returns the base URL. I'll also add a static reply(HttpExchange, String) that sends a 200 with the UTF-8 body. The first test then becomes a lambda that records the request and calls reply with the same three bodies it used before. Its assertions don't change.

The new test, aCacheTimeIsNoRequestTimeout, registers TestCards and serves a handler that sleeps 300 ms before replying with a single type-501 card with text "a". It sets config.cacheTime to 100, loads, awaits, and asserts that texts(source) is "a". An InterruptedException during the sleep is rethrown as IOException, since the handler can only throw IOException. The gap between 100 and 300 ms is wide enough that the old code would time out for sure, while the sleep stays short enough to keep the suite quick. The test pins down one thing: a load succeeds even though the response takes longer than cacheTime.

The first test keeps working unchanged through the shared server field. The existing teardown presumably stops that field, so both tests should be covered, which is worth confirming.